The utility class `com.vivo.mobilead.util.ImageLoader` loads bitmaps and drawables only from the app's bundled assets. Its generic name suggests a general-purpose or network image loader, and it is easy to confuse with other image-loading code. Rename it so the name says it loads assets, and update every caller so the SDK still builds and behaves the same.

Today `ImageLoader` keeps a cached `AssetManager` taken from the application context. It opens files with `openAsset` and decodes them in `decodeBitmap`. `loadDrawable` wraps the result and checks for a nine-patch chunk. Everything it does is about assets, but the name hides that. I'll rename the class to `AssetImageLoader` and move it within the same package. Inside the class, the self-references to the static `assets` field, `getAssets2`, `openAsset` and `decodeBitmap` switch to the new name. The logic stays as it is. I'm not adding a deprecated alias class. Keeping two names would keep the confusion alive, and the callers are internal.

Callers use either an import or a fully qualified name. That covers this `RatingStarView` plus `AdBackgroundController`, `AdInfoView`, `FocusImageView`, `ItemListDialog`, `AdDialog`, and probably others. I still need to search the project for leftover references, including any string-based reflection or keep rules. In `RatingStarView`, the null fallback for a missing star asset (12 dp width) stays unchanged. A compile is the main check. A light test should also confirm that a known asset still decodes and that a missing one still yields null.